On the video detail screen, the reaction footer is still the old reaction layout, and the video player area is not wired into data binding at all. The video screen should show the same shared action footer used elsewhere: like, comment, detail and armorial controls. The player section should also be a proper included binding so it is invalidated and bound along with the rest of the screen. Without this, the video screen drifts from the image detail screen, and the player area never gets its bindings run.

Today the static include table for root slot 0 registers two layouts. The old reaction footer sits at binding index 5 and the interactive footer at index 7. Only itemFooter and itemHeader are set as contained bindings, invalidated in invalidateAll and executed in executeBindings. Binding index 8 has no include entry, so the player frame is mapped, if at all, as a plain view rather than a child binding. Nothing propagates invalidation or execution into it. I want index 5 to point at the shared action_view layout, which ActionViewBindingImpl now binds, keep index 7 as is, and add layout_player_frame_details at index 8. Because the include count stays at 9, index 8 fits within the existing table.

Changing the include entry alone is not enough. The layoutVideo field must be wired the way the other includes are, with setContainedBinding in the constructor, invalidateAll, and executeBindingsOn at the end of executeBindings. If it is not, the child's setData or pending changes never run. The superclass field types and constructor casts for bindings[5] and bindings[8] probably need to match the new generated binding classes, and that still needs a look. A test should inflate the video detail screen and check three things: slot 5 resolves to the action view's ids (like_button, comment_layout and the rest), layoutVideo is non-null, and it reports no pending bindings after executePendingBindings.